The time-axis labels in the pendulum plots sometimes read one step low, for example 1.59 where the tick is really at 1.60. This happens on the top-right time axis, where every second tick is labelled, and on the vertical time axis. Each label should show its own tick's value. Also, pressing start should lock the method choice before the new run begins, so the method cannot be changed while the run starts.

Today both label loops build tgridWaarde by repeatedly adding the step, 2·(tmax−tmin)/(tIntervals−1) on the top axis and (tmax−tmin)/(tIntervals−1) on the vertical one. The binary error in that fraction adds up over the iterations, so a value meant to be 1.6 can land just below it. outer.trunc cuts digits instead of rounding, so it prints 1.59. With tmax 20 the values happen to come out clean, which is probably why this went unnoticed.

I could switch trunc to rounding, but trunc is probably used for other displays too, and changing it there would need a separate check. I'd rather fix the value that is fed in. Inside each loop, after drawing label i, I compute the next label directly from its index, 2·(i+1)·span/(tIntervals−1) or (i+1)·span/(tIntervals−1), and round it to 1e-9 with Math.rint. Errors then cannot build up, and a value a hair under the true tick is pulled back onto it before trunc cuts it. The first value is still set by the code before each loop. That initial addition happens only once, but I should check that it never lands just under a tick. The pixel positions already use the index-based formula, so only the text changes.

In startAction I disable method.choice before calling start(), so the choice is already locked when the new run begins. A test should use a range where adding the step leaves a tick just below a round value and check that the label reads 1.60 and not 1.59. It should also confirm the tmax 20 labels are unchanged and that the method choice is disabled right after start is pressed.